The ambient data fetcher doesn't build cleanly. It uses time types from the `j$.time` package, while the surrounding ambient metadata code uses `java.time`. It also refers to place, travel-mode, flag-tracker, value-tracker and duration-unit types by names it cannot resolve. It should compile against the project's real types so fetched data flows through without conversion.

Right now the fetcher imports `Duration` and `Instant` from `j$.time`. The new metadata class and the document helpers build `java.time.Instant` values, so the two sides would not match. Switching both imports to `java.time` fixes that without changing any call sites. I still need to check the project's minimum API level or library setup, to confirm that `java.time` is available at runtime.

The class body probably refers to `PlaceData`, `TravelMode`, `erf`, `erk` and `rdq`, and none of these resolve today. Rather than rename every use across the body, I map each short name with an aliased import. `PlaceData` and `TravelMode` go to the new ambient types. `erf` and `erk` go to the flag and value trackers. `rdq` goes to `kotlin.time.DurationUnit`. Why those short names are used is unclear, but aliasing keeps the change small. A test should check that the fetcher compiles and that document instants reach it unchanged.